The wallpaper browser crashes or misbehaves in several everyday situations. Pressing search with an empty box still switches into search mode and fetches a query for nothing; it should refuse and tell the user to type something. After switching listings, for example from a remote page to Favorites or History, image loads still queued for the old listing can ask for slots the new list does not have, which leads to index errors. Thumbnail tasks and the category loader also touch views and shared lists off the main thread. The category spinner can stay visible when nothing loads. All of these should be fixed.

Right now `changeAppStatus` in this activity switches to status 2, which is search, even when the search box is empty. Its own comment says so. An empty query then goes on to build a search URL and fill pages from it. The simplest fix is to check `searchtext` at the top of that method when status is 2, show `R.string.input_not_null` through `tolMessage`, and return before `app.setStatus` runs. That way the mode does not change at all. Checking at each call site would work too, but every path into search mode goes through this one method, so one guard there is enough.

The thumbnail runnables `FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That probably runs on a pool thread, which means it reads the view tree off the main thread. The tasks are created on the main thread, so I will do the lookups in the constructor and keep the results in a small array. `run()` then only reads that array. It still treats a null as "not yet shown, load it". The array has four slots because a page holds four items. The loop in `run()` goes over `imageViewIds.length` and only indexes the array while `i < beans.size()`, so this is correct only if `imageViewIds` or the page's beans never have more than four entries. That assumption needs a look. The catch is that the lookup is now a snapshot taken at construction time and not at run time. If the view is tagged "_on" in between, the task may read the bitmap again for nothing. That is wasted work, not a crash.

The per-slot loader that picks a URL by `app.getStatus()` trusts that `position` is in range. In cases 2 and 5 it calls `bean.get(position)` on the cached page after only checking for null. In cases 3 and 4 it calls `app.createCurrPageData(page).get(position)` with no check at all. A load queued under one listing can run after the user has moved to a shorter local list, so both cases need a bounds check. For the remote cache I will add `position < bean.size()`. For the local case I will compare `(page - 1) * 4 + position` with the size of `app.getLocalPhotos()`, and return when it is null or out of range. This is probably how `createCurrPageData` pages that list, but I should confirm it. The photo viewer has the same kind of loader, and it probably needs the same guards.

The category `AsyncTask` builds `DalvonixApp.categoryTag` and `categoryChild` directly inside `doInBackground`, while the gallery and list adapters read those same lists on the main thread. I will collect the results into copies instead. That means a copy of the tag list, plus a list of copied child lists so the inner lists are not shared either. In `SHOW_CATEGORY`, which runs on the main thread, I will clear the shared lists and fill them from the copies, and only then build `MyGalleryAdapter`. The later cover-download loop will walk the copy. I considered locking, but the adapters read the lists freely, so handing them over on the main thread is simpler.

The spinner `press_load_category` is only hidden in `SHOW_CATEGORY`. When the fetch returns null or an empty list, that progress step never fires and the spinner stays on screen. An `onPostExecute` that hides it covers every outcome.

Tests should cover these points. Search with an empty box should show the message and leave the status unchanged. Switching quickly from a full remote page to a short Favorites or History list should throw no index error. The category lists should be filled only after `SHOW_CATEGORY`, with sections merged in order. An empty category response should still hide the spinner.